The landscape organizer offers no way to open a landscape's card from the grid. A long press on an item should open that card, and the card's result should come back to the organizer. The TV organizer screen, which shares the same view model, must keep building and working.

This leanback screen imports `host.Host`, `platform.ScreenUtils`, `ui.DialogState` and `ui.NavigationState`. The organizer fragment and its view model work with `state.DialogState` and `state.NavigationState`. The view model's navigate callback will now carry a `NavigationState` with a request code and args. If this screen keeps the `ui` types, its dialog and navigation handlers no longer match what the view model emits. So I point both imports at the `state` package.

For `Host` and `ScreenUtils`, I alias `host.HostApp` and `display.DisplayUtil` to the old names. The alternative is renaming every use in the file body, which would make an import fix much larger. I need to check that `HostApp` and `DisplayUtil` provide every member this file calls. `ui.ActivityResult` stays, which matches the phone fragment. A test should confirm that this screen compiles and still receives dialog and navigation state from the view model. It should also pin that a long press emits navigation with the card's request code.